On the last page of the 12-part model list, the first two "sys fix" rows show the wrong features. Fix 1 is highlighted from feature 47 and fix 2 from feature 35. They should follow the run of the other rows (fix3=44, fix4=45, fix5=46) so the display shows the device's real state. The monitor screen has the same mismatch and needs the same fix.

In ActvModelList, when partCount is 12, type equals userInfo.getTotalPages() and safeSensorItem is not null, highlightText sets the value_tv_sys_fix rows from the isFeatureNN flags. Fix3 to fix5 use isFeature44, 45 and 46, which is a clean run. Fix1 and fix2 use isFeature47 and isFeature35, which breaks that run. The fix1/fix2 values are probably wrong because of a mapping error. The fix is to make them isFeature42 and isFeature43, which completes 42 to 46.

I'm keeping the change to a remap of those two calls and not reworking the highlight logic, since only the mapping is wrong. ActvModelMonitor binds the same view ids with Toaster.setText and has the same 47/35 pair, so it needs the same correction to keep the two screens consistent. Whether 47 and 35 are still used anywhere else still needs a look. A test should check that, for a given item, fix1 and fix2 follow features 42 and 43 on both screens.